The coach-mark factories in app.swipe, UpdateCoachMarkShownASCountFactory among them, are written against opaque types: the provider parameter is `Iy.a_2`, the factory interface is `Yw.e`, the lazy wrapper is `Vw.a_2`, and wrapping happens through `Yw.d.a`. Nobody can tell from reading them what they depend on. They should use the standard javax.inject and Dagger types, with the Javadoc updated to match. Behaviour stays the same, so the factories are readable and consistent with the rest of the DI setup.

Right now UpdateCoachMarkShownASCountFactory implements `e<UpdateCoachMarkShownASCount>` and holds an `a_2<KeyValuePrefs>`. On each `get()` it calls `Yw.d.a(this.coachMarkStore)` and passes the result to a static `newInstance` typed as `Vw.a_2<KeyValuePrefs>`. Judging by the shape, `e` is probably Dagger's `Factory`, `a_2` is probably a `Provider`, `Vw.a_2` is a lazy wrapper, and `Yw.d.a` is a lazy-wrapping helper. So I map them to `Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`. Going through the real Dagger types also makes the compiler check the mapping. Swapping in plain Provider for the Lazy parameter is not an option, because the comments and the interactor's constructor expect a wrapped provider and not a resolved KeyValuePrefs.

Each `get()` keeps building a new counter, and every one of them wraps the same `coachMarkStore`. Every call also gets its own lazy wrapper, unless coachMarkStore is itself a Lazy, in which case DoubleCheck.lazy hands back that same object. The `create` and constructor signatures only change their parameter type. The sibling factories (CoachMarkPreferencesFactory, UpdateNewsCoachMarkInteractorFactory, the open-count factories and the last-time interactor factory) get the identical treatment. UpdateCoachMarkShownASCount's constructor probably has to accept `dagger.Lazy` as well, and I still need to check that. I also need to check any component code that passes providers into `create`. A test should pin down three things: two `get()` calls return distinct instances; each instance's lazy resolves KeyValuePrefs from the injected provider only when it is first accessed; and repeated access through one instance returns the same cached value.